The substrate fill test checks the blur mode weakly. It only asserts that the picture differs from a textured one, and it runs after the texture and alpha steps, so it never shows that blur replaces the chosen colour. It also never checks that switching back to colour fill restores the exact earlier look. The test should pin down both behaviours firmly.

Right now the test picks blue 0xFF2196F3 and confirms that blue pixels appear. It then switches to texture fill and lowers alpha to 0. Only after that does it tap the blur option and check that draw type 2 is stored. After dragging the blur slider to 20, it just asserts the bitmap differs from the textured one. Nearly any change would pass that. Switching back to colour only checks that some blue pixels exist again.

I'm moving the blur checks to right after the colour step and saving the coloured bitmap first. With blur at 20, the count of blue pixels must be exactly 0, so blur really replaces the colour fill. Tapping colour fill again must give a bitmap equal to the saved one via sameAs, so colour, blur strength and draw type don't leak between modes. Doing this before the alpha drag matters, because alpha 0 would probably hide the substrate and weaken these checks. The texture and alpha assertions stay as they are and simply follow. No production code changes. If the exact-match check fails, that points to real state leaking between modes, not to a test bug.